The article-fetch callback and the article list fragment are written against unreadable single-letter names such as `d_2`, `b_2`, `v`, `h_2`, `a()`, `T()`, `g()` and `l()` in place of the real Retrofit and AndroidX Fragment API. That makes the code hard to read and brittle to maintain. It should be expressed through the standard, named Retrofit callback and Fragment lifecycle methods, with behaviour left exactly as it is.

ArticleFetchCallback implements an interface named `d_2` with two overloads, both called `a`. One takes a `b_2` call and a `v` response and reads the body through `response.a()`. The other takes a Throwable. The only way to tell success from failure is the parameter list, which is why the code is so opaque. I am replacing these with Retrofit's `Callback`, `Call` and `Response`, and with `onResponse`, `onFailure` and `body()`. The logic must stay identical. A null response, a null body or a body whose size is `<= 0` still skips the loop. Each HomeBean is still saved under 1409. Failure still stops the refresh spinner, logs the throwable and calls `AppUtils.loadHostUrl()`.

A partial rename would not compile, so the pieces have to move together. ArticleListFragment must extend AndroidX `Fragment` instead of `h_2`. It must use `getArguments()`, `onResume()`, `onCreateView` and `getActivity()`. The `.a(...)` call on the request becomes `enqueue`. Other classes may reference the old names and still need a look. The `apiService.getArticles` return type probably also has to be a Retrofit `Call`. A test should pin down the branches: an empty or null body saves nothing, a non-empty body saves each article with 1409, and failure always clears the refreshing state.